The reward video ad dispatcher, like the other ad dispatchers, is cluttered with explicit casts the compiler does not need. They make the loading and playback code harder to read. I want them gone, with the dispatchers behaving exactly as they do today.

In `RewardVideoAdDispatcher`, the load wait calls `loadLatch.await` with `timeoutMs` explicitly cast to long. `b(surfaceFlag)` casts the result of `adChannels.get(activeChannelId)` to `com.opos.mobad.ad.e.a` before calling `a(surfaceFlag)`, and it returns false when nothing is found. If `timeoutMs` is an int, it widens to long implicitly, and if it is already a long, the cast does nothing. So I can drop that cast without changing the timeout. I can only drop the second cast if `adChannels` is declared with that value type. I need to confirm this, because a raw or wider-typed container would stop compiling.

The sibling dispatchers carry the same noise, such as `(double)` inside `Math.random()` products and a cast on `new ChannelListener(...)`. I'll clean those in the same pass. The listener cast needs care: if `factory.a` is overloaded, that cast may decide which overload is chosen. I have to check this before removing it. There is no behavioural change to test. The checks are that everything compiles, that `b` still returns false when no channel is selected, and that the latch wait still times out as before.